Dialog construction in the group chat screen calls the AlertDialog builder through short, unclear method names like n(...) and a() rather than the builder's readable API. The forum-rules dialog should use the standard, self-explanatory builder calls so the code is readable and consistent with other dialogs across the app.

Right now showForumRules in GroupChatActivity builds its AlertDialog by passing the "okay, got it" button and its dismiss listener to a builder method named n, then finishing with a(). The names say nothing about what they do. Other dialog sites in the app use the same pattern (n, j, k, d, a on the builder), so I am switching all of them to setPositiveButton, setNegativeButton, setCancelable and create in one pass. Dialogs built by these calls should behave the same. The remaining sites still need a look.

The behaviour has to stay identical. The positive button keeps R.string.okay_got_it and still dismisses rulesDialog when it is non-null. The dialog is still shown only when the activity is not finishing, and fonts are still applied after show(). A test should confirm that the rules dialog appears with a positive button that dismisses it.